When several Y axes are stacked, the space reserved for their labels is sized from the wrong measurement. Wide or tall tick labels can then overflow into the plot area or neighbouring axes. The reserved width and height should fit the largest label on every axis.

YAxisList loops over its axes, casts each axis's getLabels2() result to YAxisLabelList, and keeps the largest value as maxLabelWidth and maxLabelHeight. The values it reads are getLabelWidth() and getLabelHeight(). These probably give a single or nominal label size rather than the widest or tallest label on that axis. So an axis with one long tick label contributes less than it really needs, and the aggregate undersizes. I'm switching the per-axis reads to getMaxLabelWidth() and getMaxLabelHeight(), which give the true per-axis maxima. The outer max loops already pick the largest across axes, so only the values they read need to change.

XAxisList is being brought onto getLabels2() in the same pass, so both lists go through the same label-list accessor. I still need to check that the max getters exist on YAxisLabelList, or add them if not, and that they cover every label rather than only visible ones. A test should give two Y axes, one of them with a single unusually wide label, and assert that the aggregated width equals that label's width.